Merging one GoodsMajorCategory into another with addSelf throws a NullPointerException when this category has an itemList or recommendList but the incoming one has null for that list. A missing list on either side should simply be skipped so the merge still finishes.

Right now addSelf only checks whether this object's itemList and recommendList are non-null before calling addAll with the argument's list. The Javadoc already says the argument's list must then be non-null too, because addAll throws on a null argument. A partially filled category, such as a page with no recommendations, therefore crashes the merge. I'll require both sides to be non-null before each addAll. A null list on this side already drops the incoming items, and I'm keeping that behaviour. I'm not starting an empty list there, because that would change what callers see on this object. The Javadoc should then describe the symmetric skip. A sibling class has an addSelf that takes a parameter named self and has the same guard and comment, so it needs the same fix.

Tests should pin down a few cases. A null incoming itemList with a non-null local one leaves the local list unchanged and throws nothing. The same goes for recommendList, handled independently. When both sides are non-null, the incoming items are still appended in order. Fields such as id, totalNum and offset stay untouched.